Every job test repeats the same backend lifecycle. Each one starts the stub backend before its own setup, and after each test it closes the screens it opened and stops the backend. This repetition invites drift: the method names already differ from class to class, and a missed teardown leaves a server or screens running into the next test. I want one shared place for this lifecycle so each job test only states its own setup.

Today MikigooGoodsShowActivityTest keeps a BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After calls HomeSteps.closeScreens() and server.stop(). The other job tests copy the same lines, sometimes under startServer/stopServer names. I'll move the start, close and stop into an abstract base class in the activity package. It gets a protected server field, a @Before that starts the backend, and an @After that closes screens and stops it. Each test then extends the base and keeps only its own @Before. I prefer this over a JUnit rule because the base works with the plain @Before/@After that these Robolectric tests already use.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn or freshProcess. Superclass @After methods run after the subclass's, so any local teardown still sees a live backend. The subclass methods must not shadow the base's names. That is why the base uses startBackend/stopBackend and the tests settle on start. The existing tests should still pass unchanged, with no leaked server between them.